Several comments in this Compose content class describe the remember logic in terms of a call named L(). The code itself calls composer.rememberedValue(), so a reader cannot match the comment to any call in the code. The comments should name the real composer method so the sentinel check around ActionDispatcher and ScreenLambdas is easy to follow.

In ComposeContent.invoke the code reads Composer.Companion.getEmpty() into empty and calls composer.rememberedValue(). It builds a new ActionDispatcher in kind 1, or a new ScreenLambdas in kind 2, only when the value it reads is that sentinel. It then stores the new object with updateRememberedValue. Three comments describe this by saying "L()" returns or yields the sentinel. No method by that name appears anywhere in the code, so the comments point at nothing and anyone reading them has to guess which call is meant. The fix is to replace L() with rememberedValue() in each of those comments. I keep the wording otherwise unchanged and re-wrap the lines where the longer name pushes them past the usual width.

I leave the code alone. The logic is right, and renaming or wrapping methods would be out of scope. The same stale short names (L, i0, h, X, q) show up in comments in several sibling composable files. Those should get the same treatment so the vocabulary stays consistent: rememberedValue, updateRememberedValue, changedInstance, startReplaceGroup, endReplaceGroup and endNode. Nothing changes behaviourally, so there is nothing new to test. A build that still compiles is enough, and a quick search for leftover "L()" mentions in comments should come up empty.